On the bank details screen, saving the textual bank details shows a success toast and leaves the screen, but the profile data behind it is never refetched. If the user returns, the details, images and statuses can be stale. Saving should refresh the profile data just as the passbook and cancel-cheque uploads already do.

In getResult, the "upFMCGPassbook" and "upCancelCheque" tags both call vmProfile.apiCall(), so the observer redraws the images and statuses. The "updateDocPersonalInfoApi" branch only toasts "Bank Details Updated Successfully" and calls mainActivity.onBackPressed(). Nothing reloads the profile data that this screen observes, and probably other screens share it, so the just-saved bank details are not reflected until some later fetch.

The smallest fix is to call vmProfile.apiCall() in that branch as well, before the toast and the back navigation. I keep onBackPressed, since the intended flow after a textual update is still to leave. The comments should then say that every tag refetches, and drop "rather than refreshed". One thing to check is that an apiCall response arriving after the fragment is popped does not touch the fragment's views once they are gone. A test should confirm that a successful details update triggers exactly one vmProfile.apiCall() and still navigates back.